The comment control's input hint and the three quick-reply emoji buttons are declared as @BindView Kotlin properties, and the view-binding step cannot use them as plain fields. The views should bind reliably, in line with the other view controls in the app.

In FeedCommentViewControl, feedCommentInputHintText and quickReplayBtn1 through quickReplayBtn3 are nullable Kotlin vars carrying @BindView. Kotlin compiles a var to a private backing field behind a getter and setter. A field-based binder probably rejects private fields or cannot assign them, so these views either fail the build or stay null at runtime. The same pattern shows up across other controls and view models in the project: the auction controls, the order view models and the home operate container.

I'll add @JvmField to each bound property. That exposes the backing field as a public JVM field with no accessors, so the annotation lands on a field the binder can write. The other options are a use-site target alone, which does not change the private visibility, or a lateinit var. A lateinit var would change the nullable semantics the callers rely on, so I'll leave it. The types and nullability stay as they are. A test should inflate the layout and check that all four views are non-null after binding.